The messages notification observer still implements an opaquely named observer interface and callback method, e.o.r_2 and a(Object), rather than the standard lifecycle Observer. It also reaches repositories by holder names and packages the rest of the chat code is moving away from. It should plug into LiveData as an ordinary observer and use the current repository access points, so it keeps compiling and keeps handling incoming-message and online-status updates as it does now.

Today MessagesNotificationObserver implements e.o.r_2 and receives updates through a method called a(Object). It casts the value to a Tag. A count of exactly 100 is treated as an incoming message, with the sender looked up in UserRepository.Holder.INSTANCE.usersByUid. Any other count is treated as an online-status update that sets activity.onlineStatus and refreshes the title. When the count is exactly 1, it also calls InboxRepository.INSTANCE.broadcastMessage(participantId, -1). The interface and method names are unclear, and the repository holders are being renamed: UserRepository now exposes InstanceHolder.INSTANCE, and the inbox repository is app.chat.inbox.ChatRepository with RepositoryHolder.INSTANCE, as DeleteChatListener now uses too.

I'm implementing androidx.lifecycle.Observer and renaming the callback to onChanged rather than keeping an adapter around the old interface. That way MessagesActivity can register it directly with LiveData. I'm keeping it raw-typed with an Object parameter and a cast to Tag so the branch logic stays exactly as it is: the null check, the 100 and 1 comparisons, and Math.abs for the online count. The only other edits are the repository access paths. Whatever registers this observer, probably via the view model in MessagesActivity, still needs a look to confirm it passes Tag values. A test should pin down that a count of 100 shows the alert, that a count of 1 triggers the -1 broadcast, and that a count of 0 sets onlineStatus to false.